Parsing the notification list response crashes when an item has no "data" field or an empty one, and when the response carries no "base_resp" object. I want such responses parsed without throwing. Items without data should be skipped, and a missing base response should fall back to defaults, so one malformed entry does not lose the whole list.

Right now each item's payload is built with JSONObject(item.optString("data")). When "data" is absent, optString returns an empty string, and JSONObject("") throws a JSONException. One bad item therefore aborts the whole parse. At the end, json.optJSONObject("base_resp") can return null, and calling optInt on that null result throws a NullPointerException. Both failures happen where optional data is treated as required.

For items, I take the data string, keep it only if it is non-empty, and otherwise `continue`. That matches the existing skip on non-JSONObject entries. I prefer skipping to building an empty JSONObject, because every style branch reads fields from data, and with an empty object it would produce hollow info. The one catch is the existing comment: unknown styles still get added with a null info. Items with no data will now vanish completely, and that is intended. For base_resp I use safe calls, defaulting the code to 0 and the message to "". Data that is non-empty but malformed still throws, and I leave that alone.

Tests should cover a list that mixes items with and without data, checking that only the valid items come back. Another test should parse a response with no base_resp and expect BaseResp(0, "").